DataHub relies on its own local copies of things the project already gets from its libraries: a local immutable list default, a local media request default, and a local float parser used to read scaled integers from Lottie JSON. These copies duplicate the Guava, ExoPlayer and Lottie types, which keeps the class out of step with the libraries it works with. DataHub should use the library types directly. Behaviour must stay the same, especially the integer case, which scales a value and rounds it to the nearest int.

Today the no-argument DataHub constructor sets type to 15, then builds two locals from ImmutableList4.DEFAULT and MediaItemRequest.DEFAULT, neither of which is used afterward. In parse, case 2 reads a float with JsonValueParser.parseFloat, multiplies by scale, rounds with Math.round and boxes the result with Integer.valueOf. The other branch handles a bare pair or an array of coordinates. The problem is that these helpers are local equivalents of Guava, ExoPlayer and Lottie types the project already depends on. The same cleanup is under way next door, where ConfigurableHelper switches to ExtractorInput, SeekMap.Unseekable and Lottie's PointFParser.

My plan is to use the library types as they are. The empty list becomes Guava's ImmutableList.of(), the request default becomes MediaItem.RequestMetadata.EMPTY, and the scaled integer read goes through Lottie's IntegerParser.INSTANCE.parse(reader, scale). I could keep calling JsonValueParser and simply rename it, but that would leave the duplicate in place. Using the library parser keeps this class in line with the point parsing in ConfigurableHelper. The library parser probably rounds a scaled float the same way, but I still need to confirm how it reads its input. If it accepts an array where parseFloat only took a number, results could change for array-shaped input. The rounding comment stays true. The constructor locals stay unused, as they were.

After this, I need to check whether any other callers still use ImmutableList4, MediaItemRequest or JsonValueParser before removing them. A test should pin down that case 2 turns 1.5 with scale 2 into 3 and returns an Integer. The default branch should still divide by 100 and scale, so 50 with scale 2 gives 1.0.